The map screen's fragment has accumulated dead weight: an import used only to type a throwaway local, a factory method that builds a variable just to return it, and location handling that reads latitude, longitude and speed into locals, with speed never used. The same pattern shows up across the other fragments that call the server. I want this cleaned up so the code reads directly, with unused locals and needless temporaries gone. Behaviour must stay exactly the same: the same server calls with the same arguments, and the same location updates to the user.

In MapaFragment, newInstance creates a MapaFragment, stores it in a local and returns it. It ignores both parameters. The location block in the setup code runs twice, once for the GPS provider and once for the network provider. Each time it copies latitude, longitude and speed into doubles and then calls user.updateLatLong with the first two, so velocidade is never read. The background task that fetches relatos copies AuthPreferences.serverAuthenticate into a local typed ParseComServerAuthenticate. That local is the only reason the import exists. The task then calls sendPostGetRelatos with the token and the four corner coordinates.

I'll inline each of these. newInstance returns new MapaFragment() directly. Each provider branch passes location.getLatitude() and location.getLongitude() straight to updateLatLong. The relatos call goes through AuthPreferences.serverAuthenticate directly, which lets me drop the import. I'm not reworking the duplicated GPS and network branches into a helper. The network result overwriting the GPS one is existing behaviour, and a cleanup should leave that ordering alone. The corner fields are still read off the UI thread, as the comment says, and inlining doesn't change when they are read. Dropping the speed read has no effect because getSpeed has no side effects.

The same tidy-up applies to AlterarDadosFragment, AudioFragment, RelatarFragment, PerfilFragment and PictureFragment. In those, I merge declare-then-assign locals such as resp and data into single declarations and remove the now-unused ParseComServerAuthenticate imports. In PerfilFragment I also drop the pointless this.getArguments() call and shorten the javadoc. A test would only need to confirm that updateLatLong still receives the provider coordinates. It should also check that each server method gets the same arguments as before. Compiling is most of the check here.